The archive list adapter uses an old icon span helper from a utility package and calls the tag-span builder as a plain function that takes the title string as its first argument. Both helpers have been reorganised in the shared code: the image span used for status badges now lives in the photo package as a cached image span, and the tag builder is now an extension on String. Update this adapter to match so it compiles again and the status tags keep showing on list titles.

The adapter sets `tvListenTitle` for three status values: 0 shows "审核中" in `color_3e7efe`, 1 shows "待提交" in `color_66D99F`, and 2 shows "不通过" in `gray_99`. Each branch calls `buildTagSpanWithSize(realItem, activity, label, color, ...)` as a top-level function, with the item text passed first. Separately, `buildSpannable` wraps a `Drawable` in an `IconSpan` from `app.util` and sets it over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The shared helpers have probably moved or changed shape elsewhere, so these calls no longer match what is available.

The smallest fix is to follow the new signatures rather than add local wrappers. `buildTagSpanWithSize` from `app.util.text` becomes an extension on String, so each call becomes `realItem.buildTagSpanWithSize(activity, ...)` and the remaining arguments keep their order. In `buildSpannable` I replace `IconSpan` with `CachedImageSpan` from `app.photo`, taking the same drawable, and swap the import. I could keep a thin `IconSpan` alias, but that would leave two names for one thing. I still need to check that `CachedImageSpan` takes a bare `Drawable` and aligns the image as `IconSpan` did, because a shift in baseline or bounds would change how the icon sits against the text.

Other callers of the old function form and of `IconSpan` probably need the same update, so I should search the project for them. A test, or at least a quick check on a device, should confirm that each of the three statuses still shows the right label and colour, and that the span from `buildSpannable` still spans the full text and shows the drawable.